The line drawing tool does not work against the current chart graph API. When a line starts, both on the first click and on the other start path, it calls a graph method that does not match that API. The tool should add its in-progress line to the graph the way the graph expects, so line-based tools build and show the line while the user draws.

Today, when clickCount is 0, LineTool creates endHandle as a LineDrawing from p to p using resolveLineInfo(). It adds the handle to pendingItems, hands it to the graph through addFiguresAndNotifyG, and sets clickCount to 1. The other start path first aligns p with alignToPriceGrid and then does the same thing, except that it does not set clickCount. The name addFiguresAndNotifyG is unclear and probably is not part of the graph API the tools now share. I'll switch both call sites to the graph's plain addFigures and leave everything around them unchanged.

ArrowCreator calls addFiguresAndNotify on its chart, so that is the obvious alternative. I still need to check whether the preview line depends on that notification to repaint, or whether later placement and drag handling already redraws it.

Subclasses such as SpiralPointHandler read endHandle in placePoint, so endHandle still has to be set before the first placement. A test should pin down that after the first click endHandle is in pendingItems and among the graph's figures and clickCount is 1. It should also check that the second click reaches placePoint with the snapped point.